Today the web fragment appends token and lang query parameters to every URL it loads. That includes javascript: callbacks sent to the page, such as the result of picking a stop, so the script gets extra text glued onto its end and the page's callback breaks. Only real web pages should get these parameters, and scripts should run exactly as written.

Right now, before loading, the fragment takes the logged-in user from UserService. If that user has a non-empty token and the URL has no "token=", it appends the token. After that it works out a locale language, mapping "zh" to "zh_cn", and appends "lang=" whenever the URL lacks it. The same path probably handles javascript: URLs, such as the onPick callback fired when a stop is picked. So a call like javascript:onPick({...}) ends up with "?lang=..." or a token fragment tacked on, which corrupts the script.

The fix is to decide once whether the URL is a page, meaning it starts with "http", which also covers https. Both the token append and the lang append then depend on that. Matching on the scheme is simpler than trying to list every kind of non-page URL, such as javascript: or file:. A test should pick a stop, send its result back, and check that the last URL loaded is exactly javascript:onPick({"name":"Depot","latitude":"30.5","longitude":"114.3"}) with nothing after it.